Our model classes still carry field annotations from a JSON package (json / zf, with Expose and JsonField) instead of Gson's own annotations. Reschedule and the other models should use Gson's standard annotations while keeping every JSON key name exactly as it is now, so the wire format does not change.

Reschedule is a plain holder. Its fields type (a primitive int), idOT, date, shift, hour, comments and session are each marked with Expose and JsonField, and each JsonField carries the key name. Those annotations come from the json package. I want Gson's com.google.gson.annotations.Expose and SerializedName here. The mapping is one to one: each JsonField("x") becomes SerializedName("x"), and the key strings stay exactly as they are. Any serializer built with exposed-only filtering then still sees the same set of fields.

In the Java models I name SerializedName directly. In the Kotlin pojos I can keep the JsonField and ExposedField spellings through import aliases. The remaining models, including those importing from zf, need the same import swap. A test should serialize a Reschedule and check the keys, confirming that type comes out as 0 when it is never set.